The Javadoc on the lock-file path constant in Costanti documents how FileUtility.rinominaDirectory builds its target path, not anything about the constant itself. Move that note onto the method it describes, so each comment sits with the code it explains and readers aren't misled.

Right now the comment above PATH_ASSOLUTO_FILE_CONTROLLO_ISTANZA says that FileUtility.rinominaDirectory appends NUMERO_VERSIONE to the given path with no separator. That is true of the method: it builds pathDest as pathSorgente plus Costanti.NUMERO_VERSIONE. But it has nothing to do with the constant it is attached to, which is just PATH_APPLICATION plus "chklock300.lcz". Someone reading the constant would wrongly think it is involved in the renaming. I considered rewording it in place as a cross-reference, but the note belongs on rinominaDirectory itself, so I move it there as the method's Javadoc and delete it from the interface.

Nothing about the constant's value changes. While I'm in FileUtility, I also give the unclear local names descriptive ones: file2, tmp_grid and punks. These are renames only and should not change behaviour, so existing tests should still pass. Nothing new needs to be tested.